When one request sends an encrypted form body, later or concurrent requests through the same interceptor can be treated as encrypted too, and their responses go through the decryption path. Each request should be judged only by its own body, so unencrypted requests get their responses back untouched.

Right now `intercept` decides whether to post-process the response by reading the interceptor's `encrypting` field, and `encryptFormBody` sets that field to true. The field belongs to the shared interceptor instance, not to the call. So any request that runs after an encrypted one, or at the same time as one, probably sees `encrypting` as true unless something resets it. I still need to check whether anything resets it. Either way, the flag leaks between requests.

I'd rather derive the answer from the request itself. The body was encrypted exactly when `originalRequestBody` is a `FormBody` and `requestBody` was replaced, so `requestBody != originalRequestBody`. That gives a local per-call value, and this decision no longer reads shared state. In `encryptFormBody` the assignment becomes a plain local so it no longer touches the field. The field declaration is likely unused after this and should be checked and removed. A test should send an encrypted form request and then a plain request, and assert that the second response passes through unchanged. It should also cover requests in parallel.